When the reader loads more than one image pack, each entry's source pack is lost. packPath keeps only the first pack's paths and ends up shorter than names. Each entry, including those from later packs, should map to the pack it came from, so its data can be read from the right file.

Right now, the loop over each pack's entries fills ss[i] with the current pack's path alongside temp_names and temp_offsets, while temp_dataOffset is filled in the loop before it. The merge step then builds new arrays for names, offsets, lens and dataOffset by putting the old contents first and the temp contents after them. ss is never merged in, though. So packPath keeps only what it held after the first pack and no longer lines up by index with names. Any lookup of an entry from a second pack through packPath would go out of bounds or hit the wrong file.

I want to merge packPath the same way as the other arrays. That means allocating a new array of length names.length + temp_names.length, copying packPath into the front and ss into the rest. This has to run before names is replaced, because the copy length relies on the old names.length. System.arraycopy is enough here; no hand loop is needed. The stale comment should now say that packPath stays as long as names. The existing two-pack test should also check that packPath reads "a.pak", "a.pak", "b.pak", which confirms both the per-entry order and the length match.